The periodic member sync loses changes made on the phone. When it pulls the family member list from the server, it wipes the local members and replaces them with the server copy. Members added on the phone, and members edited there but not yet sent, disappear without ever reaching the server. Renamed members also can't be matched against the server list. The sync should first send the phone's pending additions, edits and deletions, and only then keep the server's list. The result is that the phone and the server end up agreeing, and nothing the user did is lost.

Right now getHomeMemberList calls homeMemberDao.deleteAll() before it even parses the reply. It then adds every server member to the local table and calls finishLinstener.loadfinish(). The background loop calls only this method, so the commit chain never runs from the loop. Local rows carrying a pending status are simply thrown away. There is a second problem. netMembers is never filled, so isHaveMember always returns false. That means commitUpdateMember and commitDeleteMember would drop every pending member locally instead of sending it. isHaveMember also compares by name. A member the user renamed on the phone would never match the server entry, even once the list is filled.

The fix is to make the pull the start of the commit chain, not a replacement for it. In getHomeMemberList I clear netMembers, parse the reply into it, and then call commitAddMember(0). Only the end of the chain should rewrite the local table from netMembers and call the listener. I could instead keep deleteAll() and try to merge the pending rows back in afterwards. But the chain for sending adds, updates and deletes already exists. Reusing it keeps one order of events: send local changes, then store the server's answer. I still need to check that the last step of the chain really stores the list anew and calls finishLinstener, because the listener call leaves getHomeMemberList. I should also look at whether the list it stores should be refetched after the commits. Otherwise the table could end up holding the state from before the edits.

isHaveMember should take the memberId and compare it with getMemberId(). An id survives a rename, while a name does not. Its two callers pass getMemberId() instead of getName(). The comments on netMembers and in the loop's run() need to describe the new flow. JSON errors also behave better now. A parse failure leaves the local table untouched rather than empty or half-filled. netMembers may hold a partial list, but the chain is not started in that case, and the next pull clears the list again. Members added on the phone probably have no server id yet. That should not matter as long as commitAddMember does not consult isHaveMember, which I need to confirm.

A test should sync one server member, "奶奶", and rename it locally to "外婆" with status 1. It should then add a member on the phone through add_member_btn and trigger getHomeMemberList. The test waits until the table holds exactly two members with status 0 and a positive memberId. It then checks that the server list contains "外婆" and "haha" but no longer "奶奶".